Every accessor on AppRegisterInfo calls into pnf.this_.object.does.not.Exist before doing its real work, and the class imports it. That call has no bearing on the appId or appKey values. The class should be a plain holder with nothing but the field reads and writes, so it builds and reads cleanly.

Right now getAppId, setAppId, getAppKey and setAppKey each begin with Exist.b(Exist.a() ? 1 : 0) and then read or assign the field. The class imports Exist from pnf.this_.object.does.not. What that class is for is unclear. None of its results feed the accessor: a's result only picks the value passed to b, and the field access after it runs the same either way. I'm not wrapping or replacing the call. I'm dropping it along with the import, so each accessor holds only its one real statement. The same cleanup is going into several other classes, including YlbLoginHandler, DBStarDetail, CookieUtils and LogUtil, and other files probably have the same pattern.

The one thing to watch is whether Exist.a or Exist.b does something else that some code depends on. That still needs a look before I remove the class everywhere, though these accessors don't use it. A simple test is enough: set appId and appKey, read them back and get the same values, and with nothing set both getters return null.